The stream source misbehaves in three ways. First, when a stream fails on a plain http:// URL, the code that asks the server for its HTTP status breaks, so the real status, such as 404, is never reported. Second, if the decoder for the stream's MIME type cannot be created, the decoder setup crashes instead of failing cleanly. Third, after the source is released, the thread that delivers decoder callbacks keeps running. All three should work properly so that errors are reported correctly and no resources leak.

On an ffmpeg error, the error path opens a connection to this.path and casts the result of url.openConnection() to HttpsURLConnection. For an http:// URL that cast throws ClassCastException. That exception is not an IOException, so the catch that is meant to keep the ffmpeg code never runs. Casting to HttpURLConnection covers both schemes, because HttpsURLConnection is a subclass of it. The IOException fallback still keeps the original ffmpeg code, and https behaves as it did. I don't need an instanceof branch because nothing https-specific is used. The variable name httpsURLConnection becomes a little misleading, but I'll leave it alone for now. In CallbackHandler.handleMessage, setCallback sits after the try/catch. When createDecoderByType throws IOException, codec stays null and setCallback throws a NullPointerException. That probably means isSetDone is never set and anyone waiting on the handler never wakes. Moving setCallback inside the try means the failure path only logs and still reaches the notifyAll block.

On release we remove pending messages from mCallbackHandler and then drop the reference, but its Looper, which probably belongs to a dedicated HandlerThread, keeps running, so each release leaks a thread. Calling getLooper().quitSafely() after removeCallbacksAndMessages stops it once the queue drains. I should check that this handler never runs on the main looper, because quitting that would be fatal. Tests should cover three things: a 404 on an http URL is reported as 404, decoder creation failure doesn't hang or crash, and the callback thread ends after release.